The SDK's holder for the current environment now exposes it only through explicit get and set methods, not a plain property, so the app-configs provider no longer builds. Environment-based config selection must keep working exactly as before.

Today createAppConfigs reads CurrentArtifact.env twice. It reads it once as the when subject, which maps Dev and Staging to TestingAppEnvironmentConfigs and NodeFour and LoadBalancer to LiveAppEnvironmentConfigs. It reads it again inside the Custom branch, where it casts to VPayEnv.Custom and checks isProductionEnv. VPay.setupEnvironment now writes the value with CurrentArtifact.setEnv(env). That means the holder is reached through accessor functions, and property syntax here no longer resolves. The fix is to call getEnv() in both places so the file matches setupEnvironment. I'll keep the mapping untouched.

I could bind the value once with when (val env = ...) and rely on smart casting, which avoids the second read and the explicit cast. That would change more than needed, though, so I'll keep the existing shape. The second read would only fail if the environment changed between the two calls. Other readers of CurrentArtifact.env elsewhere probably need the same change and still need a look. A test should pin down each VPayEnv case, and Custom with isProductionEnv both true and false.